The preload parameter code and the cache-clearing helper cast the cache controller to a concrete type before reading or clearing entries. Any other implementation crashes with ClassCastException. These calls should work through the declared cache controller type, with no unchecked casts.

Today `getAllPreloadParameters` and `getAdParametersArray` in `PreloadParameters` both cast `cacheController` to `CacheController2` before calling `getCacheEntries()`. A comment on the first cast admits that anything else throws ClassCastException. `clearCache` in app.core does the same cast on `applicationModule.cacheController` before calling `clearCache()`. The casts exist because the declared types don't match what callers need. `SdkApi` and `ViewControllerModule` declare the cache controller as `CacheController2`, while `SdkController` builds a `CacheController` and the preload code holds one typed as `CacheController`.

I'm retyping the `cacheController` property as `CacheController` in `SdkApi`, `ViewControllerModule` and `SdkController`, and dropping the casts and the imports of `CacheController2`. I'm not making every caller cast correctly, because the mismatch would remain. `getCacheEntries()` and `clearCache()` then need to be reachable on `CacheController` itself, so that class still needs a check. While editing these interfaces I'm also moving the image cache, initialization and preference properties to their interface types (`ImageCacheManagerIf`, `InitializationControllerIf`, `PreferencesControllerIf`). Other files that still name `CacheController2` need a look. A test should give the preload code a cache controller with known entries and check that no ClassCastException is thrown and that the expected parameters come back.